The list generators register a window-focus listener on the RecyclerView's view tree observer, and nothing ever removes it. When a list is detached from its window, the listener stays behind. It can leak the list and its reporter, and it can keep calling collect() for a list that is gone. Each listener should be active only while its list is attached to a window.

Today ListGeneratorFactory calls recyclerView.viewTreeObserver.addOnWindowFocusChangeListener with an anonymous listener that calls collect() when focus is lost, and that listener is never removed. Several other generators do the same: both SameShipperListGenerator variants and FreeCommissionPushListGenerator. There are two problems. First, the observer the view hands out before attachment is probably a temporary one, and it is probably merged into the window's observer on attach. Second, after detach the registration outlives the view. Removing the listener in some teardown method would need a lifecycle hook that these generators probably don't have, so I'll tie registration to the view itself.

I'll keep the focus listener in a local value and add an OnAttachStateChangeListener. It registers the focus listener on v.viewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Reattaching registers it again, so each attach period adds it exactly once. One edge case needs a look: if the RecyclerView is already attached when this runs, onViewAttachedToWindow won't fire for that attachment, so it's probably worth checking that these lists are built before attachment. Tests should pin down three things: collect() fires on focus loss while attached, it no longer fires after detach, and it fires once per focus loss after reattach.